Every view-binding inflater in the app finds its child views through an opaque helper, `dl5.d`. Its name says nothing about what it does, and it takes the id first and the root second. Anyone reading these inflaters has to go and look up the helper before they can trust the missing-view handling. We want each lookup to go through the standard AndroidX view-binding finder, so the intent is plain at the call site. Inflation order, the casts, the missing-id reporting and the resulting bindings must all behave exactly as they do now.

Today the main activity's inflater fetches each child with `dl5.d(R.id.x, inflate)`. It casts the result to the expected type, such as `LsImageView`, `Guideline` or `LsCardView`, and moves on only if the result is non-null. Before each lookup it sets `i` to the id about to be fetched, so a null result leaves `i` pointing at the missing view for the error report. The same shape repeats in the other inflaters: `missingId` in the AI-language and detail-image ones, and `id` in the settings one. All of them depend on `dl5.d`, whose name is unclear and whose argument order is id first, then root.

The need is readability and a standard dependency, not a behaviour change. Each call site is a lookup of a view by id somewhere under the inflated root. AndroidX already offers `ViewBindings.findChildViewById(View rootView, int id)` for exactly that, so I swap each `dl5.d(id, root)` for it and add the `androidx.viewbinding.ViewBindings` import at the top of each file. I take it that `dl5.d` does the same descendant search. I should confirm that before relying on it, since a different search would quietly change which views are found. An alternative is to rename `dl5` or wrap it in a clearer helper of our own. But that keeps a private helper alive when the library already has the canonical one, so the library call is the better choice.

Argument order is the easy trap here. The old helper takes the id first and the new call takes the root first, so every site needs the pair swapped. Both are plain int and View values, so a mismatch would not compile, but I still check each line. Beyond that, the nesting, the null checks and the order of lookups stay untouched. That matters because the comments describe an order-dependent contract: lookups run in a fixed order, stop at the first null, and a wrong-typed view throws ClassCastException at the cast rather than being reported as missing. The required-but-unused views keep their lookups, namely `navigationBar`, `statusBar`, `viewBottomBar` and `viewShadow`. So does the uncast `viewCreateOverlayBg`, which accepts any view type.

A few edge cases need care. In the detail-image inflater, some lookups are used only for their null check, wrapped inline in an `if`. Those must keep being evaluated and not get dropped along the way. The root casts after the lookups, such as to `LsConstraintView` or `ConstraintLayout`, are unaffected. The missing-id variable is still set before each call, so error messages keep naming the right id.

Other files need the same change. The AI-language, detail-image and settings inflaters get the same replacement and import, and probably several more binding inflaters do too. Once none of them call `dl5.d`, I need to check whether anything else still uses it before deciding whether to remove it. The build also has to have the viewbinding artifact on the classpath; it likely does, but I should confirm.

A test should inflate each affected layout and check that the binding holds the expected views. It should also pin the failure paths. Take a layout missing one required id, including one of the unused ones like `viewShadow`, and check that inflation fails naming that id. Put a wrong-typed view under a cast id and check that it throws ClassCastException. And check that `viewCreateOverlayBg` accepts any view type.